The server data sync class builds its fetch-and-save chains with reactive types imported from packages whose names are unclear (d7, i7, g7, g8), and it picks a scheduler through an accessor called `c()`. From the code alone you cannot tell which thread each step runs on. It should use the standard RxJava 2 and RxAndroid types so the threading is readable and consistent with the rest of the app. The threading behaviour must stay exactly as it is today.

The class has three chains. The init fetch does its work inside a lambda that returns 1. It uses `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, so the result reaches the Observer on the main thread. `fetchPatchData` composes `RxTransformers.responseTransformer()` and then calls `observeOn(Schedulers.c())` before mapping with `FillBeanMapper`. Its javadoc says padding, saving, onNext and the listener all run on that scheduler, not the main thread. The third chain maps through `SaveBeanMapper`, subscribes on `Schedulers.c()` and observes on the main thread. Everything depends on `c()`, a name that says nothing. The sibling classes are moving their calls such as `g8.b_2.c()` to `Schedulers.io()`, so `c()` is probably the IO scheduler. I still want to confirm that before relying on it.

I am switching the imports straight to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and replacing `c()` with `io()`. I could route this through a project wrapper instead, but the calendar fragment's `RxSchedulers` wrapper is being dropped for the library class as well. Calling the library directly keeps every file on the same vocabulary. The javadoc on `fetchPatchData` names the scheduler, so it has to say `Schedulers.io()` too.

Behaviour has to stay the same. `fetchPatchData` keeps its `observeOn(Schedulers.io())` with no hop to the main thread. I am only renaming here, not changing threads. The anonymous Observers must override the library's exact method names and take a `Disposable` in `onSubscribe`, and that needs a look in each one. The build also needs RxJava 2 and RxAndroid as real dependencies. A test should check three things: init and save results arrive on the main thread, patch callbacks arrive on a background thread, and exceptions thrown in the mappers reach `onError`.